SdkInfo builds its cached version and debug values through an unclear helper, d_2.l0, under the com.bumptech.glide package. That makes the lazy setup hard to read and ties SDK metadata to an image-loading library. The two values should use Kotlin's standard lazy delegate.

Right now SdkInfo holds two static fields, version and debug. Each one is built by passing a FactoryFunction (code 2 and code 3) to d_2.l0, and that is the only reason the com.bumptech.glide.d_2 import exists here. The name tells a reader nothing. Judging by its use, it probably just wraps a factory in a Lazy, so kotlin.LazyKt.lazy should do the same job. It takes the same factory argument, and I keep the fields static and shared, as the doc comment says. I would rather use the standard call than rename or wrap the helper, because other holders (SdkLazyHolder, SdkLazyValues, KtorHttpClient) are moving to kotlin.LazyKt.lazy at the same time, and a consistent call site is clearer.

One thing needs a look. If d_2.l0 used a different thread-safety mode than the default synchronized lazy, the semantics could shift slightly. After this, the glide import goes. A test should check that repeated reads of version and debug return the same cached value, and that debug reads false when the reflective BuildConfig.DEBUG lookup fails.